The Samsung connect dialog and the connection manager call Samsung Health methods whose names (single letters like b(), a(), i()) say nothing about what they do. Both files should use the descriptive method names, so the connect and error-resolution flow reads clearly, while behaving exactly as before.

Today the dialog chooses its positive label with `healthConnectionErrorResult.b()`, showing def_ok when it holds and def_connect otherwise. The click handler tests the same condition: it calls `resolve(activity)` on a resolvable error, or `SamsungHealthConnectionManager.getStore().a()` when `isConnectNeeded`, and then always dismisses. Nothing in the dialog says what `b()` or `a()` means. I read them as "has a resolution" and "connect the service", and the nearby comments support that. In the manager, the `ConnectionListener` overrides `i()` and `a()` for connect and disconnect, and `initialize()` calls `store.a()`. `HealthDataStore` and the error result probably offer descriptive names for these methods, so I'll switch to `hasResolution()`, `connectService()`, `onConnected()` and `onDisconnected()`. I won't hide the old calls behind local helpers.

The renames have to land across files together, or the overrides and calls won't compile. Any other callers of the store or listener probably need the same update, which I still need to check. The label check and the click check must stay the identical expression so the label matches what a tap does. I'll also update the comment in `initialize()` that names `i()`. Tests should pin the existing behaviour. A resolvable error shows OK and calls resolve. Otherwise the dialog shows Connect and calls `connectService()` only when `isConnectNeeded`. The dialog is always dismissed.